The enum for a wallet transaction's direction (credit, debit or authorization) is called `PaymentType2`. The name says nothing about what it means, and it is easy to confuse with the separate `PaymentType` enum that sits right next to it in the payment code. It should get a descriptive name that makes clear it is the transaction's operation, and every place that uses it should follow. Behaviour must not change.

In this function, the wallet-transaction branches read `info.operation` as a `PaymentType2` and pass it to the `PaymentRecord` constructor as the direction. The top-up branch compares against `PaymentType2.CREDIT` to decide whether an uncategorised transaction counts as a top-up. These same code paths also use `PaymentType.AUTHORIZATION`, `PAYMENT` and `TOP_UP`, so two enums with nearly the same name, one of them meaning something different, are mixed in a few lines. One Kotlin caller already imports it under the alias `TransactionDirection`, which shows the name gets in the way. I'm naming it `TransactionOperation`, which matches the `operation` field on `WalletTransactionInfo`. I prefer a full rename to more per-file aliases, so that every file uses one name.

This is a pure rename, so the constants CREDIT, DEBIT and AUTHORIZATION and their wire codes 1 to 3 in `WalletTransactionInfo` keep their meaning. The work is updating imports and declarations in this file, in `PaymentRecord`, `ItemRow`, `TransactionsPresenter`, `WalletTransactionInfo` and the Kotlin dispatcher, where the alias goes away. Other references probably still need a look so nothing keeps the old name. A test should confirm that parsing operation codes 1, 2 and 3 gives the same constants as before, and that a CREDIT with no category is still classified as TOP_UP.